When every location provider is turned off, looking up the device's last known location fails and the GPS/network fallbacks are never tried. The logged error then has no useful text, or the logging itself fails. The lookup should still try the fallbacks, and logging should never fail.

Right now the code passes the result of lm.getBestProvider(criteria, true) straight into getLastKnownLocation. With enabledOnly set to true, getBestProvider returns null when no provider is enabled, and getLastKnownLocation then throws on the null name. That skips the explicit GPS_PROVIDER and network fallbacks below it. The catch block leaves geoStr only partly filled, possibly two nulls. I'll keep the best provider in a local variable and call getLastKnownLocation only when it is non-null. Otherwise the location starts as null and the existing fallback chain runs as before. Checking for null first is cleaner than catching the exception, because catching would still jump past the fallbacks.

The catch block has a second problem. Log.e rejects a null message, and e.getMessage() is often null, so the logging call can throw inside the handler. Prefixing an empty string turns a null message into the text "null". A test should pin down two things: with all providers disabled, the GPS and network fallbacks are still reached, and an exception with no message is logged without a new error.